The USB worker threads no longer line up with the cash changer device class. The monitor thread still refers to members such as `monitorRunning`, `channel.recover()`, `readExtendedStatus()`, `isConnected()`, `handleCommError()`, `poll(...)`, `checkOverflow(...)` and `waitPollInterval()`. The data-poll and status-poll threads have the same problem. None of these match how the device and channel are now organised, so the threads no longer work against the current device API. I want all three threads to use the current API while keeping their behaviour exactly as it is now. That covers connection checks, error recovery, overflow handling and the polling cadence.

The monitor thread loops while a running flag on the device is set. Each pass takes the channel lock and checks connectivity. If a communication error is pending and recovery is enabled, it restarts the channel, sends the cache-release command `{4, 4}` and re-reads the extended status. While connected, it polls the device. If that poll succeeds and the first extended byte is `0x01` or `0x19`, it checks for overflow. It re-reads status when a refresh or an overflow is flagged. Any failure marks the device as powered off and requests recovery. An exception does the same and also disables recovery. The cause of the breakage is that the thread calls the device through names and call shapes it no longer offers.

I'll follow the device's current surface directly. The running flag becomes `pollerRunning`. Recovery calls `channel.start()`. The status re-read becomes `readAllStatus()`. Connection checks, polling, deposit/overflow checks, marking power-off and the wait between passes go through static helpers on `CashChangerDevice` that take the device as an argument. The existing code suggests keeping instance-style calls and adding thin instance wrappers to the device instead. I'd rather not do that, because it would give the device two parallel APIs for the same operations. Calling the helpers directly keeps one route in.

Nothing about control flow should move. The `needRecover`/`recoverEnabled` transitions, the `0x01`/`0x19` check, the overflow flag reset, and the rule that an overflow also triggers a status read all stay as they are. So do the lock scope and the wait at the end of each pass. One thing still needs a look: whether `channel.start()` on a channel that is already open does the same re-initialisation the old recover did. If it throws instead, the catch branch would turn recovery off until the next connection check completes, since both of its branches turn recovery back on.

The data-poll and status-poll threads need the same treatment. Their running flags become `responseRunning` and `eventRunning`, and they switch to `takeDepositData` and `pollEventStatus`, with their 200 ms sleeps unchanged. Tests should pin down four things: the thread exits when its running flag is cleared; a failed poll leads to power-off marking and a recovery attempt on the next pass; an overflow status byte triggers a full status read; and a successful recovery clears the pending-recovery state.